In the TV purposes dialog, fragment tags and back-stack names are written as raw string literals such as "io.didomi.dialog.DETAIL". The same kind of literal is repeated across the SDK, so a lookup can silently drift from its add or commit. Each name should live in one place with its fragment class.

In TVPurposesFragment the transaction that opens the purpose detail pushes the literal "io.didomi.dialog.DETAIL" onto the back stack. The transaction that opens the additional data processing detail uses "io.didomi.dialog.ADDITIONAL_DATA_PROCESSING_DETAIL" twice: once as the fragment tag and once as the back-stack name. Any code that later finds that fragment or pops to that entry has to retype the exact string, and nothing catches a typo. I'll point both transactions at TAG constants on TVPurposeDetailFragment and TVAdditionalDataProcessingDetailFragment. Other places already do this, for example TVVendorConsentDataFragment.TAG, so the pattern is consistent.

Those constants have to exist. I'll define each one with its current string value so existing back-stack entries and saved state keep the same names. This matters most for the purpose detail, where the value does not match the class name. I'm doing the same cleanup for the other fragments and the VendorsAdapter view type. A simple test should check that each TAG equals its old literal.